The search screen's constant for the product search type is misspelled as "PRODUCE" instead of "PRODUCT". Everything else in the screen talks about products: productListAdapter, ProductDetailActivity, PdcListItemBean. The odd name makes the code harder to read and search, and it invites confusion with an unrelated word. Please give the constant its correct spelling and update every place in the search activity that uses it, so the names match the feature they describe. Search behaviour must stay exactly the same, including the request sent and the item click handling.

SearchActivity defines four public static final int search types: TYPE_SEARCH_ALL = 0, TYPE_SEARCH_PRODUCE = 1, TYPE_SEARCH_SHOP = 2 and TYPE_SEARCH_NEWS = 3. The product constant shows up in five places in this file. One is the switch that builds postdata_pdc, adding "&tid=" only when typeId is not -1, and schedules a SearchListTask. One is the schedule call itself. One is the case in the task's switch that posts to Interfaces.URL_PDCLIST and parses the reply with ParseData.parsePdcList. The last two are in onItemClick, where a ternary on the current adapter picks the type, falling back to the product value, and that case opens ProductDetailActivity. Nothing is broken. The only problem is the name.

I'll rename the constant to TYPE_SEARCH_PRODUCT and keep its value at 1. That leaves every switch, every Timer.schedule call and the adapter-based dispatch in onItemClick working exactly as before. I'm not adding a deprecated alias under the old name. The constant is public, but as far as I know the only users are inside this file. Still, other classes could reference SearchActivity.TYPE_SEARCH_PRODUCE, for example a launcher that passes the search type through an Intent, so I still need to grep the project before dropping the old name. If something outside the file uses it, the compiler will flag it and I'll update that reference too rather than keep the misspelling alive. Stored data isn't affected, because only the int value would ever be persisted or passed in extras, and that value doesn't change.

I'll leave the rest of the naming alone: postdata_pdc, pdcListBean and the "pdc" abbreviation are consistent with each other and with URL_PDCLIST and PdcListItemBean. Renaming those would widen the change past its purpose. The ternary in onItemClick also stays the same. It still treats any adapter other than the shop or news adapter as the product list, which is the current behaviour.

There's no runtime behaviour to test. The real check is that the project compiles with no remaining references to the old identifier. A quick manual or instrumented check would confirm that a product search still sends the keyword, plus tid when a type is selected, to URL_PDCLIST, and that tapping a result still opens ProductDetailActivity with the item's id.